Several screens, including the alert filter screen, can crash while saving their state after being recreated or opened more than once. The fragment they remember may belong to an earlier instance of the screen. They should save only their own fragment, and they should not keep the old one around.

Right now `onSaveInstanceState` calls `supportFragmentManager.putFragment` whenever `currentFragment` reports `isAdded`. `currentFragment` probably outlives a single activity instance, likely because it is held in a shared or static spot. That still needs a look. If so, after recreation or with two instances it can point at a fragment added to another activity's manager. `isAdded` stays true for that fragment, so `putFragment` gets a fragment this manager does not hold and throws. I will also require `it.activity === this` before saving, which is the direct ownership check.

I will also clear the reference in `onDestroy`, but only when the fragment's activity is this one. That way a late-destroyed old instance cannot wipe out a newer instance's fragment. The same pattern applies to FeedbackActivity, LovedOneProfileActivity, ZoomableActivity and NewMessageActivity. A test should save state while another instance owns the fragment and expect no crash. It should also check that destroying the old instance keeps the newer reference.